The stock test saves a new SKU entry (model MW-SO20-C) and checks that the row shows up in the list. It does not check that the saved quantity survives a reload. Extend the test so it reloads the SKU list and confirms the entry's quantity is still correct. The test must also leave no pending loading dialog that could disturb the next test.

Right now the test saves the entry and waits for the "Save Successfully" toast. It then checks that the rows contain "Model: MW-SO20-C" and that the row shows "Category: Microwave Oven", and after that it queries the server's display status. It never reopens the entry, so a bad quantity could persist unnoticed. I'd rather exercise the real UI path than only read the server. I click the toolbar's right text, pick the SKU-number option in the status dialog, and wait for the row to reappear. Then I tap that row's edit icon and read the quantity field in the entry dialog, which I expect to be "3". I find the entry dialog by its delete button, since that button probably only shows when editing an existing entry.

Opening the edit dialog probably starts a category list load behind a ProgressDialog. If the test moves on while that load is still running, the next test could inherit the showing dialog or a late callback. So I wait until no shown ProgressDialog is still showing. A comment explains the reason. The server status check afterward stays unchanged.